The audio player activity uses meaningless parameter names in its callback overrides, such as n, n2, b, array and array2. This covers the permission-result handler, activity result, dialog creation and preparation, item click and context menu, seek bar progress and dialog button clicks. The permission handler also compares grant results against a bare 0. This makes the file hard to read and review, and it invites mistakes when someone edits these handlers. The callbacks should read like the framework signatures they override, with the grant check stated by name. Behavior must not change.

The activity overrides a long list of Android and app callbacks, and nearly all of them take placeholder parameter names. onRequestPermissionsResult takes n, array and array2. onActivityResult takes n, n2 and intent. onCreateDialog and onPrepareDialog switch on n. onItemClick and onCreateItemMenu take n as the track position. The seek bar listener's onProgressChanged takes n and b. The dialog click listeners take dialogInterface and n. onToolbarSwatchReady takes swatchColor and n. The task's onPostExecute takes b. None of these names say what the value is, so a reader has to keep the framework docs open next to the file.

The fix is to rename each parameter after the role the framework gives it: requestCode, permissions and grantResults; requestCode, resultCode and data; id for the dialog hooks; position for list items; progress and fromUser for the seek bar; dialog and which for click listeners; changed for the async result. For onToolbarSwatchReady, the second argument goes straight to applyThemeColors, and the comment says -1 there means "use the theme". So textColor fits, though I should confirm against applyThemeColors that it really is a text color. I rejected a larger tidy-up, such as replacing the -1 button check with DialogInterface.BUTTON_POSITIVE or naming the request code 50 and dialog ids 2 and 3. Those literals already carry comments, and this change should stay purely mechanical.

The one spot where I go beyond renaming is the permission check. grantResults[0] == 0 becomes a comparison against PackageManager.PERMISSION_GRANTED. That constant is 0, so the behavior is identical, and it is the single place where a bare number hides the meaning. It needs an import of android.content.pm.PackageManager. The length > 0 guard stays, because an empty results array (an interrupted request) still counts as denied, as the doc comment says.

Edge cases are mostly about shadowing. The anonymous DialogInterface listeners sit inside methods. In onCreateDialog the outer parameter was n and the inner click parameter was also n, which legally shadowed it. Now the outer is id and the inner is which, so there is no collision. I need to make sure no listener body used the shadowed n, or the outer one. The bodies I'm touching only set showingTrackInfo or switch on the button, so that's fine. In onProgressChanged the first parameter is already named seekBar, which shadows the field this.seekBar. That doesn't change, and the body doesn't use it. I also need every use inside each body renamed consistently: the context menu add calls, playTrack, seekTo, TimeFormatter.format, and the super calls. Missing one would either fail to compile or, where an outer variable with the old name exists, silently bind to the wrong thing.

The doc comments also mention "n" in two places: the context-menu note about the track index and the swatch note. They need rewording so they no longer refer to a name that no longer exists. Because all of these are overrides, the renames can't affect callers, and nothing outside the file has to change.

Tests should pin down that behavior is unchanged. Permission results for request codes 1, 2 and 3 with a grant should call setRingtone with types 1, 2 and 4. An empty array or a denial should do nothing, and an unknown code should reach super. onActivityResult with request code 50 should still resume a pending save only when settings are writable. A negative position in onItemClick should still be ignored, and the seek bar should seek only for user changes while playing this playlist.